When a nearby volunteer is tapped in the map's result list, the detail screen opens with nothing about that person on it. It should show the tapped volunteer's name, avatar and join date, matching that volunteer's row. Without this, every row leads to the same empty page and the detail screen is useless.

Right now the item click listener in VolunteerActivity starts VolunteerDetailActivity with a bare Intent. The detail activity only wires up its back button, so it has no way of knowing who was tapped. The list's adapter already holds a Volunteer for each position. The simplest fix is to fetch it with volunAdapter.getItem(position) and pass nickName, iconUrl and createDate as extras. I'll pass plain strings rather than making the bean Parcelable, which keeps the bean untouched. The detail screen then fills its avatar, name and join-date views the same way the row does: the small-image URL with a default_avatar fallback, and the name and the "加入时间" text set only when the extra isn't blank, so missing data leaves the layout defaults alone.

The existing test only checks that the back button exists and always clicks row 0, so it would pass even if the wrong person were shown. I'll add a second nearby volunteer and assert there are two rows. Then I'll click the second row and assert the detail's txt_volunteer_name reads 刘强, which pins down that the right item's data gets through.